The beauty panel's shared types have been moved to an idiomatic Kotlin API. The base component exposes its name as a property. The download result and the style adapter expose plain properties instead of getters. The panel state and the beauty actions have been renamed. The makeup style fragment still uses the old names, so it no longer builds against them. Bring it in line so that it compiles again and behaves exactly as before:
- it observes the style list,
- it tracks download failures, and
- it dispatches style selection.

Today the makeup style fragment overrides getCompName() as a function. It reads the failed-download set through mAdapter?.getDownFailedList() and the id through result.getMakeUpId(). It collects beautyPanelViewStates mapped to pvFilterPaging. On click it dispatches BeautyAction.SelectMakeupStyle. The sibling fragments and the panel are moving to the new shapes: compName becomes a property, panel-state fields get names like basicList, partialTabs and selectedFilter, and actions get names like ToggleBeauty, SelectBasic, PartialItem and ResetBasic. This fragment has to follow, or it stops compiling.

The work is mostly mechanical.
- compName becomes an overridden val with a getter returning LiveUICompName.BeautyStyleMakeUp.
- The adapter's failed list is read as the downFailedList property, and the result id as makeUpId.
- The style list in the panel state is now read as styleList.
- The style action is now BeautyAction.StyleItem.

I keep the logic identical. A successful download removes the id from the failed set. A failure with a non-null id adds it. A failure with a null id only redraws. The click branches on download status stay untouched.

One edge case is the non-null assertion on makeUpId. If makeUpId is now a Kotlin property, it is probably a val, so smart-casting after the null check might work. I keep the explicit !! anyway, because a custom getter or a var would break the smart cast. The distinctUntilChanged on the style list still guards adapter rebuilds. It only works if styleList keeps value equality with what pvFilterPaging had. That is worth a look in the state class.

Other things to check: the adapter must really expose downFailedList as a mutable set, and StyleItem must take the same entity type as before. A test should pin down the download-result handling (success, failure with id, failure with null id). It should also confirm that clicking a downloaded style, or one without an effect file, dispatches StyleItem to the Beauty repo.